The step ring on the home screen shows today's progress only as an arc, so the user cannot read the actual step count from it. The number the ring represents should appear as text in the middle of the circle and update whenever the value changes, for example after pressing refresh. Users need to see their count at a glance to compare it with the reward tiers.

Today CircleProgress sets up two anti-aliased paints, a grey track and a blue round-capped arc. In onDraw it strokes the full track over the oval, then draws an arc from -90 (the top) whose sweep is value/max of 360 degrees. The value is clamped to maxValue, and the sweep is 0 when maxValue is not positive. The value itself is never drawn. Rather than lay a separate TextView over the ring in each layout, I'll have the view draw its own number. That keeps the ring and its label together, and since onDraw already runs whenever the value is set, the text updates with no extra wiring.

I'll add a third anti-aliased paint, centre-aligned, sized at 28 times the scaled density so it follows the user's font scale, in a dark grey. Centring is the subtle part. drawText takes a baseline, so I set y to oval.centerY() minus half of ascent plus descent. That centres the glyphs vertically on the oval's centre rather than sitting them above it. I draw the raw value, not the clamped one, so counts above the max still read correctly while the arc stays full. A test can draw the ring onto a recording Canvas and check that drawText is called exactly once, with today's count after a refresh.